The favorites/history screen no longer lines up with the code around it, so it does not build. It reaches the auth session through an accessor that is no longer there, and it toggles a loading view the layout binding probably no longer has. It also starts the history and favorites loads by calling the Kotlin coroutine builder from Java, handing in task objects built with an extra continuation argument. The other list screens are being moved to a different launch style. This screen should build again and load history and favorites the same way they do.

Right now onCreate builds the FavoritesStore and then gets the session through AuthRepository.provider.getInstance(this). Both the history branch of the tab switch and loadFavorites set binding.loadingView to visible and hide recyclerFavorites. They then call BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new LoadHistoryTask(this, null) or new LoadFavoritesTask(this, null). That trailing null is the continuation slot of a compiler-shaped suspend lambda. Once the task classes become plain objects with a suspending invoke, those constructors stop existing. AuthRepository now exposes getInstance directly, and the binding field I need for the placeholder is layoutEmpty.

Instead of keeping the raw BuildersKt call with its Kotlin-internal arguments, I'll launch through CoroutineBridge.launch on the lifecycle scope. I'll pass a lambda that builds the task with only the activity and calls invoke with the bridge's continuation. The Series, Animes and Movies list screens are getting the same treatment, so one Java-facing launch helper keeps every screen consistent. It also keeps coroutine plumbing out of the activities. Because the scope stays the lifecycle scope, the loads are still tied to the activity's lifetime. The ordering in onCreate stays the same: the adapter and session are set before loadFavorites runs.

The CoroutineBridge import goes in, and the BuildersKt, EmptyCoroutineContext and CoroutineStart imports probably become unused and should be checked. LoadHistoryTask and LoadFavoritesTask need a one-argument constructor and a suspending invoke, which I still need to confirm. A test should check that choosing tab 0 sets the title to "Histórico", makes layoutEmpty visible, hides recyclerFavorites and starts the history load. It should also check that loadFavorites does the same for favorites.